The MediaItem2 JSON that pages pass to and from fragments goes through Gson type-token classes. Their names look like compiler-generated inner classes, and each side uses a different one, so writer and reader can drift apart. Both sides should use one clearly named type token.

Today StatusPagerAdapter serializes each MediaItem2 with a Gson() and a Type taken from MediaFragment$Companion$newInstance$json$1. MediaItemFragment reads the argument back with a different class, MediaFragment$onCreateView$1. Both probably capture TypeToken<MediaItem2>. The $-style names are unclear, hard to import (Kotlin needs backticks), and suggest a tie to MediaFragment internals that doesn't exist. I rename the onCreateView token to MediaItemTypeToken and point both the writer here and the reader in MediaItemFragment at it. I prefer one shared token over keeping two equivalent ones, so the serialize and deserialize types can't drift apart.

The JSON shape stays the same because the declared type stays MediaItem2. I still need to check whether the old $newInstance$json$1 class is referenced anywhere else before I delete it. I also need to find other users of the renamed class. A test should round-trip a MediaItem2 through the adapter's serialization and MediaItemFragment's parsing and assert that the result equals the original.